The vertical bounds collected while drawing cross nodes are wrong. The top of the drawn extent is taken from the node's end position along the other axis, not from where the rectangles actually sit. The overall Y range should match the rectangles drawn, so the output area neither clips nor pads.

For each edge, the drawing block writes a four-point polyline spanning from `across` down to `across - e.depth` at positions `a` and `b`. It already lowers `store.minY` to `across - e.depth`. The upper bound, though, is raised later from `to`, which is `end(vertical)`. That is the same coordinate family as `from`, which feeds `store.minX`. So `maxY` is being fed a position along the span axis, and the bounding box mixes axes. The matching fix is to raise `store.maxY` to `across` right beside the `minY` update, so both Y bounds come from the same rectangle. I also drop the `to`-based update, so `maxY` no longer depends on the span end.

The `to` value is still needed for the `Span` width. An edge case: a node that draws no rectangle no longer touches `maxY`. That fits, since it adds nothing vertically. Whether the X maximum is tracked elsewhere still needs a look. A test should draw a node with a known `across` and `depth` and a deliberately large `to`. It should check that `store.minY` and `store.maxY` equal `across - depth` and `across`, whatever the value of `from` or `to`.